Padding call sites across the UI code go through awkwardly named helpers such as `PaddingModifier.paddingDefault4` (and its `$default` twin, `paddingHVDefault`, `paddedBy`). Those names say nothing about what the helper pads, which makes screens hard to read. Every call site should use one clearly named padding API, with no change to the spacing produced.

In this renderer, two composable branches build the bottom padding through `PaddingModifier.paddingDefault4(Modifier.Companion, 0.0f, 0.0f, 0.0f, 8.0f, 7)`. The comment says this applies 8 of bottom padding, and mask 7 keeps the defaults for the other three sides. The helper name hides all of that. Other call sites use similar helpers: `paddingDefault4$default`, which is probably an overload doing the same job, plus `paddingHVDefault` for horizontal and vertical padding and `paddedBy` for padding-values objects. I am replacing these with a `Paddings` object that has `padding`, `paddingSymmetric` and `paddingValues`.

In this file the swap is mechanical. The four float arguments and the mask 7 go across unchanged, so the bottom padding stays at 8 and the defaults stay as they are. Everything else stays put, including the remembered `UiActionLambda` callback. The risk is a mismatch in argument order or mask meaning between the old helper and `Paddings.padding`, and I still need to check that. A test should pin down that a call with mask 7 and bottom 8 gives the same modifier as before, and that masks 13, 5 and 10 behave the same at the other call sites. I also need to find every remaining caller of the old helpers before I delete them.